When a lot header is read from a return file, `getConvenioEmpresa()` ignores what was read. It rebuilds the value from the convênio, carteira and variação fields. After parsing, those fields are still at their empty defaults, so callers get a zero-filled value instead of the agreement code in the file. The getter should return the parsed value after a read, and still build the value from its parts when a header is being assembled for output.

`doMyself(linha)` sets the lot and record control values and then delegates to `super.doMyself`. That call probably fills the annotated fields from the line, `convenioEmpresa` among them. `getConvenioEmpresa()` always resets `convenioEmpresa` to an empty string and rebuilds it from `convenio`, `carteira` and `variacao`, which default to "". Any call after a read therefore throws away the parsed value. The reset was only added to stop the string growing on repeated calls, so it was never meant to discard input. One option is to split the parsed value back into its three parts. I'd rather not: that ties the read path to the exact widths and padding of each part, and the product code is packed in there too. A private boolean is simpler. I set it after a successful read and have the getter return the stored value while it is true.

If a caller later changes one of the parts, the cached value goes stale. So `setConvenio`, `setCarteira` and `setVariacao` clear the flag, and the next call rebuilds the value. I still need to check whether a `setConvenioEmpresa` setter exists or the layout writes the field directly, and how either interacts with the flag. A test should parse a header line and assert that the getter returns exactly the agreement segment from that line. It should also call the getter twice to show the value is stable. Finally, it should call `setConvenio` afterwards and check that the value is rebuilt from the parts.